The tabloid screens wire up row taps on their recycler adapters through an interface with an opaque single-letter name and a callback method called `c`. That makes it hard to see what the handler is for, and easy to confuse with the other overloaded `a(...)` listener registrations. Item-click handling should go through the adapter library's readable, named item-click listener, so the intent is clear at a glance.

Right now TabloidListActivity implements four listener interfaces under cryptic names: g, h, k and l in `cn.bingoogolapple.a.a`. It registers each one on the adapter through an overloaded `a(...)` call, so every call needs a cast to pick the right overload. The item-click one, `k`, is implemented as an empty method named `c(ViewGroup, View, int)`. The name says nothing, and a reader has to trace the cast to learn that it is the row-click hook. The library has a named equivalent, `BGAOnRVItemClickListener` in `cn.bingoogolapple.androidcommon.adapter`, with `onRVItemClick` and a matching `setOnRVItemClickListener` on the adapter. I switch to that. A dedicated setter also removes the need for a cast on that call.

I could rename all four interfaces at once. I'm limiting this step to item click, because it has a clear named counterpart. The g, h and l registrations keep their casts and their `a(...)` calls. The handler body stays empty, so behaviour shouldn't change. I still need to check that the adapter's named setter drives the same click path as the old `a(k)` overload. The same pattern exists in TabloidEarlyListActivity, TabloidEarlyArticlesActivity, TabloidCommentTalkActivity and TabloidArticleDetailActivity, so I change them together to keep them consistent. A test should confirm that tapping a row reaches `onRVItemClick` with the right position, and that child-click and long-click listeners still fire.